The Kotlin DSL for CategoryEnvelope does not line up with the protobuf runtime. The repeated `extension` field and its add, plusAssign, addAll, set and clear helpers are typed with `com.google.protobuf.l_2`. That name is unclear and probably does not match the element type the builder's `addExtension` and `setExtension` accept. The `ExtensionProxy` tag type also carries a generated-code-only marker. Callers should be able to build envelope extensions with ordinary `com.google.protobuf.Any` values, and the same fix is being applied across the other DSL objects.

In CategoryEnvelopeKt, the `extension` property is a `DslList<com.google.protobuf.l_2, ExtensionProxy>`, and every helper on it uses that same element type. This covers add, the two plusAssign operators, addAll, set and clear. The helpers themselves are thin: they forward to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`, and plusAssign delegates to add or addAll. The logic is fine. The problem is the type.

`l_2` is not a name I can match to anything the protobuf runtime exports, and it is unclear what it was meant to be. The doc comments say each entry is "a value that corresponds to a category extension". That matches the usual pattern of extensions as `google.protobuf.Any`. The builder methods are probably typed on `Any` too, so with `l_2` the forwarding calls and user code like `extension += someAny` either fail to compile or ask callers for a type they cannot produce. The EntityKt and JobRequestMessageKt DSLs have the identical `extension` shape and are getting `Any` as well. EntityKt also has `i4` becoming `StringValue`, so I am treating this as one consistent correction across the DSL files.

I am not introducing a typealias or a local wrapper to bridge `l_2`. Writing the fully qualified `com.google.protobuf.Any` at each site fits how this file already qualifies `DslList`, `Iterable` and the JVM annotations. Fully qualifying also avoids shadowing Kotlin's own `kotlin.Any`, which an import would collide with. The JvmName values (addExtension, plusAssignExtension, addAllExtension, setExtension, clearExtension) stay as they are. Since the receiver and parameter types change in step, the JVM signatures still differ from one another, and the names keep the two plusAssign overloads apart.

The second issue is the `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` annotation on `ExtensionProxy`. In the protobuf Kotlin library, that annotation is probably an opt-in requirement marker. If it sits on the proxy, anyone who names `DslList<Any, ExtensionProxy>` or calls these extensions may be pushed into opting in. That clashes with the proxy's stated role as a bare tag with a private constructor. The JobRequestMessageKt change drops the same annotation from addAllExtension. NavigationSatelliteSystemKt switches its `@OptIn` target from `OnlyForUseByGeneratedProtoCodeApi` to `OnlyForUseByGeneratedProtoCode`, which suggests the latter is the real marker. I will remove it from `ExtensionProxy`. I still need to check whether CategoryEnvelopeKt has an enclosing `@OptIn` for the `DslProxy` base class, or whether one is required.

Other files need the same treatment. Any remaining `l_2` or similar odd identifiers in sibling DSL objects should be checked, along with any `OnlyForUseByGeneratedProtoCodeApi` references. I also need to check the generated Java builder for CategoryEnvelope to confirm `addExtension`, `addAllExtension` and `setExtension` take `com.google.protobuf.Any`, and not some other element type.

A test should build a CategoryEnvelope through the DSL. It should add one `Any` with `add`, another with `+=`, and a list with `+=` or `addAll`. The built message should contain them in order, and `set` at an existing index should replace without growing the list. It should then call clear and assert the list is empty. The test should compile without any opt-in annotation at the call site, which confirms the proxy is usable by ordinary callers.